A place's shop has nowhere to pull its item list from. The app can fetch a place's reservations but not the items the point of sale offers, so the new shop screen cannot show anything for a customer to add to the cart. The app needs to load a place's items by place id, with failures reported like other calls.

ApiClient today declares Retrofit endpoints in its inner interface, such as reservations queried by placeId, and exposes public wrappers that enqueue the call with a Delivery tagged by name and hand the result to a ResponseCallback. There is no way to ask the backend for a shop's items. The new shop activity calls ApiClient.getInstance().getItems(placeId, this) and casts the response to a list of ItemPosDto, so the client needs a matching entry point.

I follow the existing pattern exactly: a GET on "items" with a placeId query returning List<CartItemModels.ItemPosDto>, plus a wrapper using Delivery named "getItems". Reusing Delivery keeps success and failure flowing into onFinished and onFailed, so the activity's toast on failure works without anything new. That means importing CartItemModels. An empty placeId (the activity defaults to "") is still sent as is; what the backend does then is worth a look. A test should check that the request hits "items" with the placeId query and that a JSON array turns into ItemPosDto objects with id, name and price filled in.